The Artists tab in the tab controller is built with local variables named songspec and songsIntent, likely left over from copying another tab. That makes the setup misleading to read. These locals should be named after what they hold, the Artists tab. Tab behaviour must not change.

Right now the Artists block creates an Intent for ArtistActivity with the TYPE extra set to "TOP". It builds a TabSpec tagged "Artists" with the indicator "Artists" and adds it to tabHost. The locals holding these are named songspec and songsIntent, which suggests a songs tab that doesn't exist. The neighbouring tabs name their locals after the tab, such as videosspec and newsspec. So I'll rename these to artistsspec and artistsIntent to follow the same pattern.

This is purely a rename of two method-local variables. The tab tag, indicator, target class and extra value all stay the same. No other code can see these names, so nothing outside this block depends on them. It fits the wider naming cleanup going on in ArtistActivity and the video lists. A behaviour test isn't really needed. At most, a check that the "Artists" tab still opens ArtistActivity with TYPE "TOP" confirms the tab still works.